Across the circulation dialogs, every widget's layout object is called by the generic name formData, so a reader can't tell which control a block of FormAttachment settings belongs to. Each layout object should be named after the widget it positions. Layouts must stay exactly the same.

In ItemMessageDialog, the layout for itemIdLabel is a local FormData called formData. Its top is 12, its bottom 34, its left 10 and its right 95, all attached with numerator 0. The name says nothing about its owner. If more controls later copy this pattern, formData is easy to reuse or mix up by accident, and the block is hard to scan. I'm renaming it formData_itemIdLabel, the same formData_<widget> form I'm using for similar single-widget blocks elsewhere, such as formData_table and formData_itemLabel.

This is a pure rename. The attachment values stay the same, and setLayoutData still gets the same object. The sibling dialogs get the same treatment, with names tied to their widgets. I still need to check that no later code in this method refers to formData, since it would now fail to compile. Nothing changes at runtime, so a test only has to confirm that the label's bounds are unchanged and the file compiles.